String resources in the coreflow module are reached through StringRes2, which sits oddly next to the other resource holders and works against consolidation. Every string lookup should go through StringRes, with no text or behaviour change visible to users.

Right now InfoHistoryDataView imports com.altano.coreflow.StringRes2 and builds the history title from StringRes2.history_field_title, formatted with schema.getTitle(). Many other classes, including FlowChildDetailActivity, HistoryView, FieldsAdapter, InfoShareActivity and InfoListFragment2, read strings through StringRes2 in the same way. The aim is to move all of them to StringRes. I'm keeping ColorRes2, LayoutRes2 and DrawableRes2 as they are, because changing those as well would widen the change with no need.

The job is mechanical: change the import and each qualifier in every file that uses it. Before I begin, I need to check that StringRes declares every key these files use (history_field_title, submit_success, info_calendar_title and the others) and that each key maps to the same resource id, so the format arguments still line up. A complete build is the real check, since any leftover StringRes2 reference or missing key will stop it from compiling. If a test is worth having, it should confirm that the history title still formats with the schema title.